Building a track spline fails when two consecutive control points sit at the same position. This includes a closing segment where the last point equals the first. Such tracks should build normally and not choke on the zero-length segment, because level data can legitimately contain duplicate points.

In TrackSpline, each segment's length is the fixed-point square root of the squared length of the delta between neighbouring points. The segment's scale is then FixedMath.divide(65536, segLen), which is probably the reciprocal used to normalise a parameter along that segment. When two points coincide, segLen is 0 and the divide gets a zero divisor. This happens both in the loop over consecutive points filling ss and sl, and in the wrap-around segment from the last point back to pts[0]. Depending on how divide is written, that probably throws or gives garbage.

I'll guard both sites so that a zero length stores a scale of 0. The length stays 0, and totalLength is unaffected. A scale of 0 means anything multiplied by it collapses to the segment start, which fits a degenerate segment. Code that walks segments by length should still get a look, but it probably steps past zero-length entries. A test should build a spline with a repeated point and a closed spline whose last point equals the first, then check that it builds with the expected total length and a scale of 0 for those segments.